Two tests in CityServiceTest do nearly the same thing. Each opens the description screen for the outside app, taps 下载, and waits for the installer hand-over. Only the second runs under the platform's Android 7+ rule against exposing plain file addresses. The first never checks the intent under that rule, and the second never checks its action, type or path. I want a single test that checks all of it under the Android 7+ condition, with no duplicated setup.

Right now the first test taps 下载 on the description screen and polls up to 100 times, running 100 each round, for the next started activity. It then asserts ACTION_VIEW, the package-archive MIME type, a data path ending in /apps/outside.apk, and that 安装 appears. The second test, onAndroid7AndLaterTheDownloadedPackageReachesTheInstaller, repeats the navigation through cityTab, tapApp and AppRun.follow. It calls StrictMode.enableDeathOnFileUriExposure() and, inside a try block, polls the same way. It only asserts that an intent arrived, plus the progress-bar and re-install checks. The assertions about the intent's content are therefore never made under the stricter policy, where a plain file address would fail.

I will fold the second test into the first. The first test already has the description screen open and has checked its shown text. From that point I enable death on file URI exposure and move its intent assertions inside the try block, next to the ones the second test had. I am not keeping two tests with shared setup pulled into a helper. The pre-Android-7 path adds nothing the stricter path doesn't cover, because an intent that survives the policy also satisfies the older one. The policy-setting comment takes on the second test's explanation of why plain file addresses are refused.

The merged test has to show four things under the policy: an install intent is started, it carries the right action, type and apps/outside.apk path, the bar layout is GONE, and 安装 hands the package over again in the same form. The policy is probably turned off again in the finally block, and that cleanup needs a look so it doesn't leak into other tests.